On the futures overview stats screen, the hold (open interest) page lists an exchange once per contract. Northgate's two BTC contracts show up as two separate Northgate rows. Each exchange should appear in exactly one row, with its contracts' holdings summed, so the per-exchange share reads correctly.

The hold page reuses the rcv_blow_percent list. That list currently seems to get one entry per contract record. An exchange that lists several contracts for the same coin, like Northgate with two BTC contracts in the fixture, therefore appears more than once. The percentages are then split across duplicate names instead of showing the exchange's total. I plan to group the hold data by exchange name and sum the values before building the rows and computing the shares. Changing only the adapter to skip duplicates would drop data rather than add it up. The grouping should keep whatever ordering the page uses, probably by size after summing. I still need to check where that list is built.

In the test I extend the existing page loop in FuturesOverviewTest. When i is 1, I read the hold list's texts. I assert that "Northgate|" occurs, and that its first and last index are equal, so it appears exactly once.